The settings menu content copies most of its fields (dragTarget, context, stateHolder, onTouch, dragController, maxPages) into local variables before using them. Some of these have unclear names such as `i2` or `release`. Its comments talk about the fields by name, so the reader has to keep matching each local back to its field. Sibling classes follow the same pattern. I want this code to read the instance fields directly so it is easier to follow and to match against its comments. The composer call order, caching and visible rows must stay exactly as they are.

Right now the invoke body in SettingsMenuContent starts by copying fields into locals. It copies `this.dragTarget` into `release`, `this.context` into `context`, `this.stateHolder` into `stateHolder`, `this.onTouch` into `onTouch`, `this.dragController` into `dragController`, and `this.maxPages` into `i2`. Everything after that uses the locals. They feed the `composer.f`/`composer.h` change checks that decide whether ResetTask, ActionTask, ActionLambda and ActionCallback get rebuilt. They are also passed into PanelItem, SettingsPanelContent and CountRowContent. Other values are already read straight from the field, such as `this.dragOffset`, `this.errorState`, `this.selectedIndex` and `this.showHint`. So the method mixes both styles.

The aliases add nothing except a second name for each value, and some of those names are opaque. The comments are written in terms of the fields. One says dragTarget is snapshotted on the first pass while "the check below reads the current value". Another says the pages item depends on maxPages being positive. When the check actually reads `release` or `i2`, the reader has to confirm the alias was never changed before trusting the comment. Reading the fields directly makes the code say what the comments say.

I could rename the locals to better names instead. That keeps the duplication, though, and still leaves two ways to refer to one value. Inlining the field reads is the smaller and clearer change. It is equivalent only if nothing reassigns these fields while the body runs. Nothing in this method assigns them. I still need to look at the class declaration to confirm they are final, which they probably are, since the object is built once to hold captured values. If any of them turned out to be mutable, the dragTarget snapshot comment would matter more, and I would have to think again.

The main thing to preserve is the composer protocol. Every `composer.Q`, `f`, `h`, `G`, `a0` and `p(false)` call has to happen in the same order and the same number of times. The change checks keep the bitwise `|`, so all comparisons still run on every pass. The dragTarget cache in `objE2` is still computed only when the slot is empty. The null check and the PanelItem argument then read the field. The clear action still compares only stateHolder and onTouch, so a new dragOffset or errorState by itself still does not rebuild it. With maxPages at 0 and showHint false, the pages row is still skipped. Argument order into ActionTask and ActionLambda (stateHolder, onTouch, dragController) must not be disturbed.

The same pattern sits in the sibling classes. ActionTask aliases `callback`, `state` and `arg` before its switch. ShimmerDrawer aliases `colorValue`, `alphaValue`, `stateHolder` and `brush`. SearchResultsContent aliases `onReorder`, `hiddenApps` and `onEdit`, and uses names like `function1_1`. I want to handle these in the same pass so the style is consistent, and give the remaining locals there descriptive names. Where an alias was never read, as `alphaValue` appears to be in ShimmerDrawer, it simply goes away.

A test should pin down that behaviour is unchanged. With a recording fake composer, the sequence of group and change-check calls should be identical across two compositions with the same inputs. The remembered ActionTask instance should be reused when inputs match and replaced when only dragController changes. A null dragTarget should omit the release row, and a non-null one should pass that same object into PanelItem. maxPages 0 with showHint false should omit the pages row, while maxPages 1 should show it with that count. Changing only dragOffset should leave the clear action reused.